Our fragment helper code refers to AndroidX fragment types and methods by short, unclear names such as `n`, `i`, `a()` and `b()` instead of the library's public names. It is hard to read and is probably fragile against the published library. It should use the proper fragment API names, with behaviour unchanged.

`FragmentTransactionWrapper` currently extends `n`, keeps a private `n wrapped`, and takes an `n` in its constructor. Judging by the class comment and how `StateFragmentManager.Transaction` passes `fragmentManager.a()` into it, `n` is meant to be `FragmentTransaction`. I'll switch the import, the superclass, the field and the constructor parameter to `FragmentTransaction`. The forwarding design stays as it is: overridden calls go to `wrapped`, and inherited, non-overridden methods still act on the wrapper itself. I'm not adding a different delegation scheme, since the goal is naming, not behaviour.

The same renaming has to happen wherever these types are used. `StateFragmentManager` needs `FragmentManager`, `OnBackStackChangedListener`, `beginTransaction`, `getBackStackEntryCount` and the add/remove listener methods. `AboutFragment` needs `findFragmentByTag` and the `Snackbar.make(...).show()` calls. I still need to check that every override in the wrapper matches a real `FragmentTransaction` signature, so none becomes an accidental overload. A test should confirm that calls on a `Transaction` reach the backing transaction, and that each saved set of state is restored at most once.